The audio activities' handlers switch on bare numbers, 9012 for "processing started" and 1112 for "processing finished", to match messages that FFmpegHandler posts. These magic numbers hide their meaning and could silently drift from what the handler sends. The activities should refer to FFmpegHandler's named message codes instead.

Right now the handler in AudioSpeedActivity matches on literal 9012 to show the loading dialog and literal 1112 to call exportSuccess and hide the loading dialog. Those values only mean something because FFmpegHandler, which receives the same handler, posts them. The doc comment also describes the codes by number. The same literals are repeated across AudioTransformActivity, AudioExtractActivity, AudioMixMusicActivity and AudioCutActivity. If FFmpegHandler ever changes a value, each copy breaks without any compile error.

I'll switch the cases to FFmpegHandler.MSG_BEGIN and FFmpegHandler.MSG_FINISH. I'll also update the comment so it names those constants, and do the same in the other four activities. Switch cases need compile-time constants, so I still need to confirm the fields are static final ints with the same values as before. The codes local to these activities, 1002 for the progress tick and 8899 for stopping playback, are never sent by FFmpegHandler, so they stay as they are. Behaviour should be unchanged, and a quick export still needs to show and then hide the loading dialog.